The in-workbench test runner always runs every class in the bundle whose name ends in "Test". When working on one area, I want to run only some test classes, picked by simple name through the environment, without editing code. Running the whole suite each time is slow.

TestRunner asks the bundle for every entry matching "*Test.class" under "/". It turns each path into a class name by dropping the leading slash and the ".class" suffix and replacing slashes with dots. It then sorts the names and runs them all. There is no way to narrow the set, short of running everything.

I'll read a TESTS environment variable and keep only the paths whose last segment matches that pattern. The regex I match the whole path against is ".*/(" + pattern + ")\\.class", so the pattern applies to the simple class name only. The group means alternation like "FooTest|BarTest" works without extra syntax. When TESTS is unset, the default ".*" keeps today's behaviour. A malformed pattern will throw PatternSyntaxException from String.matches. I accept that, since the user supplied it.

A name that matches the pattern but doesn't end in "Test" is still excluded by findEntries. The class comment and any script or docs that launch the runner need to mention TESTS. A test should check that an unset TESTS runs everything, a single name runs one class, and alternation runs the chosen ones.